Opening a series' detail screen is broken at the point where the episodes heading is added before the seasons. The heading handed to the lazy list as item content is obtained through a cast that fails at runtime. The screen should open normally and show the localized "Серии" heading above the seasons, in the same place and with the same styling as before.

Today `BackButton` is the composable lambda `episodesHeading`, which is typed `@Composable (Any?) -> Unit`, cast straight to `Function3<Any?, Any?, Any?, Any?>` under an unchecked-cast suppression. The caller in app.ui.content.MediaEpisodesContent hands this on as lazy-list item content, which takes scope, composer and changed. The cast goes through Kotlin's function-arity check, and the compiled composable lambda does not pass as a three-argument function, so it fails. Because `BackButton` is a `@JvmField` initialised with that cast, the failure probably surfaces as soon as the field is first read. Re-annotating or re-typing the lambda would not help, because the arity check still runs on any such cast.

I will make `episodesHeading` a parameterless composable. `BackButton` becomes a real `Function3` object whose `invoke` casts the lambda to its compiled form, `(Composer, Int) -> Unit`, and calls it with the given composer and a changed value of 0. The scope argument is unused, and `invoke` returns Unit. Passing 0 discards the caller's change flags, which can only cost skipping and not correctness, since the heading has no inputs. The composer argument must really be a `Composer`, and the list always supplies one. A test should open a series detail list and check that the heading text renders without an exception.